The HTTP library uses several callback interfaces for the same job: ResponseHandler, RequestCallback and HttpCallback. Their method names also differ (parseResponse, onFailure). Login, statistics, splash and car-care callers should all implement one consistent callback contract, so handlers are written one way throughout.

PhoneLoginResponseHandler implements ResponseHandler<AuthInfo>. It builds an AuthInfo from the JSON through AuthInfo.parseAuth(phone, response) in parseResponse. On onFailure it forwards the error code and the localized text from ErrorMessages.getErrorMessage to the PhoneLoginCallback, and it skips this when the callback is null. The http package is being consolidated into a single generic Callback type whose methods are parse and onError. That means this handler has to switch its import, its implemented interface and both method names. The bodies stay the same: parsing still goes through parseAuth, and the error path still ignores the raw message in favour of the mapped one.

The same rename has to land together in ExchangeResponseHandler, CaptchaResponseHandler, the car-care Save and Delete callbacks and the statistics callbacks. Otherwise the build breaks. The success-path method of this handler also needs a look to confirm it still matches Callback. A test should check that a failure still reaches PhoneLoginCallback.onFailure with the mapped message, and that parse still yields the phone-bound AuthInfo.